The rate-us dialog, like several other classes in the app, is written against short, unclear type and method names such as a base class `b.n.a.l_2`, a manager type `a0`, helpers like `i_2.e` and `d_2.c`, and a binding field `g`. Nobody can tell from reading it which fragment, data-binding, drawable or null-check APIs it relies on. That makes it hard to maintain and to build against the real AndroidX and Kotlin runtime libraries. The dialog should read and compile against the standard, publicly named library APIs. Its visible behaviour must not change.

Today `RateUsDialog` extends `b.n.a.l_2` and keeps a `WeakReference<b.b.a.l_2>` to its host. It inflates its layout through `d_2.c`, checks arguments with `i_2.e` and `i_2.d`, and loads the star icon through `b.b.b.a.a.b`. It wraps and tints that icon with `o.e_2.C0` and `o.e_2.s0`, and returns `binding.g` as the root view. `show` takes an `a0` manager. Going by how each is used, these are a dialog fragment, an AppCompat activity, DataBindingUtil inflation, AppCompatResources, DrawableCompat, Kotlin's null-check intrinsics and a FragmentManager. I want the class to say so directly.

The fix is to use the public names everywhere in this file. The class becomes a `DialogFragment`, the host reference holds an `AppCompatActivity`, and `show` overrides `show(FragmentManager, String)`. Inflation goes through `DataBindingUtil.inflate`, the icon through `AppCompatResources.getDrawable`, and the tint through `DrawableCompat.wrap` and `setTint`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The root view comes from `binding.getRoot()`. I could just add comments beside the unclear calls, but that leaves the class tied to names the real libraries do not expose. The `show` override in particular has to match `DialogFragment`'s real signature to override anything at all. So the rename has to be complete.

The same treatment is needed in the files that share these types. `DetailsDialog` has the same base class, host reference, inflation and `show` signature. `SearchQueryAdapter` takes the activity type and uses the intrinsics. `WallpaperSetCallback` holds `b.n.a.o`, which maps to `FragmentActivity`. In the adapter's view holders and constructor, the null checks currently come before `super(...)`. Java won't accept that in any constructor, so the `super` call has to come first and the checks follow it. The rest of the project probably needs a sweep for the same names too.

The button wiring needs care. The rate, later and never buttons currently get `RateClickListener`, `LaterClickListener` and `NeverClickListener`. I plan to hand them `FilterConfirmClickListener`, `FilterCancelClickListener` and `FilterResetClickListener` built from `this`. Those names read like a filter dialog, so I still need to check that each one, given a `RateUsDialog`, does the rate, later and never action respectively. Otherwise the buttons would silently change meaning.

Behaviour I must keep: the star drawable is tinted only when it loads, and the same wrapped drawable goes to every star. Title, message and cancelable are applied only while the weak host reference still resolves. `show` returns early when `showing` is already true. `onDismiss` clears `showing`, calls the superclass, and then notifies the listener if one is set. The transparent window background is still set only when the dialog and its window are non-null. The argument-name strings passed to the null checks ("inflater", "dialog", "manager", "binding.root") should stay as they are, so any failure messages read the same.

A test should pin down several things. Showing the dialog twice through a `FragmentManager` only adds it once. Dismissing it resets `showing` and invokes `onDismiss` on the listener. `onCreateView` returns the binding's root with the title and message filled in. When a text colour is set, the stars carry that tint. Each button fires the action its label promises. A compile-level check that `show` really overrides `DialogFragment.show` would also catch a signature slip.